AdController's reactive code is hard to read and maintain. The subject, the disposable container and the stream calls use short, unclear method names that do not read as the RxJava 2 API the rest of the app is moving to. Nobody can tell at a glance which operators the ad-loading and rotation pipelines apply. Rewrite them with the plain, named RxJava 2 operators and keep the current behaviour. Banner clicks and impressions should also be reported through the new banner-specific analytics events, so ad tracking matches the other app modules.

AdController does two pieces of reactive work today. subscribeAds takes a page name, drops it if it is not a usable link, queries the ads for that page off the main thread, and passes the list to setAds on the main thread. The rotation timer ticks at a fixed period, reads the paused flag from visibilitySubject, skips ticks while paused or while there are no ads, picks the next ad, loads its bitmap in the background and shows it on the main thread. The comments state all of this clearly. The code does not: it is written as BehaviorSubject.i1, disposables.e(), es.m_2.o(...).k(...).p(...), Observable.e0(...).b1(...).P(...).w(...).J0(...) and Observable.y(...). None of these names says what it does, so every later change here is guesswork.

The fix is to write each step with the RxJava 2 operator that the comments and method references describe. The constructor-side value becomes BehaviorSubject.createDefault(false). The initial value matters because withLatestFrom drops ticks until the other source has emitted, and the rotation has to run from the first tick. For subscribeAds I use Maybe.just(pageName) with filter(isUsableLink), because the filter can leave zero or one value. A Single cannot be filtered down to nothing, and an Observable would suggest a stream. After that come map(queryAdsForPage), subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(setAds, logLoadError). For the timer I use interval(0, milliseconds, ...) so the first tick fires at once. I pick withLatestFrom over combineLatest because only ticks should drive emissions. A change in visibility alone should not show an ad. Then come the two filters, map(nextAdOnTick), observeOn(io) and concatMap(loadAdBitmap), followed by observeOn(mainThread) and subscribe. I choose concatMap over flatMap so bitmaps load one after another and the ads are shown in rotation order, with no interleaving. The subscribeOn(mainThread) has little effect on interval, but I keep it so the set of thread hops stays the same. loadAdBitmap becomes Observable.create.

In stop, I need clear() and not dispose(). The comment says it also drops the ad-query subscription from the constructor, so ads that have not arrived are never set after a stop. clear() does that and still leaves the CompositeDisposable usable, so a later subscribeAds keeps working. dispose() would make every later add dispose itself at once. The add call becomes disposables.add.

trackClick and trackImpression should build BannerClickEvent and BannerViewEvent from the controller package. Those events report the serial and name, and the click event also reports the key as url. The imports for those classes and for Maybe have to be added. I should check that ClickEvent and ImpressionEvent have no other callers before dropping them from this file's use. The same kind of renaming is going on in AdGalleryView, DbDownloadController, TextInputView and AccessRestrictionUpdater, so the renamed calls should be kept consistent across those files.

A test should pin down the following. The first tick shows an ad with no delay. Ticks are dropped while visibilitySubject holds true and resume when it goes false. No ad is picked when the list is empty. An unusable page link never reaches queryAdsForPage. Ads that arrive after stop are not passed to setAds, and subscribeAds still works after a stop. Bitmaps arrive in the order the ads were picked. On the tracking side, a click and an impression each send the expected event name and properties to adRepo.